The stock list screen cannot be opened through the app's path-based router, because no route is registered for it. When it first opens, it also shows its empty-state view before any stock data has loaded. It should be reachable by a route path, and it should open without the empty placeholder on top.

Right now StockListActivity is a plain activity with no ARouter annotation, so callers that navigate by path cannot reach it. Several vendor and chongli screens in this pass are being registered with @Route paths, and this one follows the same scheme. I'll give it "/vendor/stock/list" and import the annotation. The path has to be unique within the router group, and any callers that currently start it by class could probably move over later. That is worth a look, but it isn't required here.

The second issue is in the setup code. It builds the EmptyStateView and calls show() right away, so the "no data" state flashes before the presenter answers. I'll call hide() there instead. The reception list fragment gets the same treatment. The empty view should then appear only when a load actually returns nothing, and I still need to check that the result callbacks do call show(). A test should confirm the route resolves to this activity and that the empty view stays hidden until an empty result arrives.